The check-status request factory still builds against the old core module type and the old import location of CloudGraphModule. Its builder null checks also go through a helper, d_2.a, whose name says nothing about what it does. The core module is now CoreSdkModule, and CloudGraphModule now lives in app.collect.cloud, so the factory needs to use both. Its builder should keep the same contract:
- passing null to setCore or setModule is rejected at once;
- build() fails if the core was never set;
- the cloud graph module stays optional.

The checks should read clearly for whoever maintains these builders.

CheckStatusRequestFactoryImpl holds a core module and a CloudGraphModule. Its nested builder guards each setter with d_2.a, a single-argument check that rejects null on the spot. build() calls the two-argument form, d_2.a(core, MirovelCoreModule.class), so the factory cannot be built without a core. After that, if no module was given, it creates a default new CloudGraphModule. The name d_2 is unclear, and a reader has to learn its meaning from the comments next to the calls in setCore and build(). The real breakage is simpler. The core type is now CoreSdkModule, and CloudGraphModule is imported from app.collect.cloud. The other providers it uses, such as CloudGraphIntervalModuleProvider and CloudRequestInjector, stay in app.collect.network.

The sibling builders are CheckStatusHelperFactoryImpl, DaggerMarketComponent and DaggerSignalPresenterComponent. They are all moving to dagger.internal.Preconditions, so I use the same helper here. checkNotNull replaces the one-argument form in the setters. checkBuilderRequirement replaces the two-argument form in build(), with CoreSdkModule.class as the type. I could use Objects.requireNonNull or keep d_2. Preconditions, though, matches both existing call shapes exactly, names what each check means, and keeps this builder consistent with the others. The existing comments about rejecting null and the optional module still hold, so I leave them.

The behaviour has to stay the same in each case:
- A null core passed to setCore throws immediately, not at build time.
- A null module passed to setModule throws too, even though the module is optional when it is simply never set.
- build() without setCore fails.
- build() without setModule succeeds and uses a fresh CloudGraphModule.

The constructor, fields and builder fields just change type. The unchanged middle of the class that calls into core probably still compiles, because only the type name moved, but the provider calls on core are worth a quick look. I also need to search for any remaining importers of MirovelCoreModule, d.a.d_2, or the old location of CloudGraphModule.

A test should pin down four things on the builder:
- setCore(null) throws;
- setModule(null) throws;
- build() without a core throws;
- build() with only a core returns a usable CheckStatusRequestFactory.